The reset action in the quiz settings still expects the old screen-state type, while the settings screen and the other tap handlers now pass the progress view model around. Reset should work against that view model: play the "whoosh" cue through the app's sound handling, not analytics, and clear the view model's running counter, streak and lives as before, so resetting behaves the same as the other actions.

Right now ResetAction takes a QuizState as its screen state. In d() it reads that state's analytics, calls Analytics.track with "whoosh", 0.0f and 6, and then sets score to 0. It then resets streak to 0 and lives to 60, picks a new round with -1, clears the visible and result slots and finally sets done. Elsewhere QuizState now names the per-mission round object: TapAction2 casts its target to QuizState and uses selectedAnswer, currentStep and missions on it. The screen-level holder is ProgressViewModel, which is what QuizScreenLambda kind 3 now keeps in screenState. So the field and constructor parameter here must take ProgressViewModel, or the settings column can't build a ResetAction.

On the view model the sound entry point is the sound field with SoundManager.playSound. TapAction2 now uses the same call for "tap" and "levelup", so I'll match it with the same arguments. The counter the reset clears on the view model is combo, so score.h(0) becomes combo.h(0). The ordering comment stays true, and streak, lives, the -1 round pick and done are untouched. Any other code that constructs ResetAction probably needs a look. A test should check that after d(), combo and streak are 0, lives is 60, done is true, and "whoosh" is played exactly once.